DrawCarouselListener no longer compiles. The month-and-year date formatter has moved out of the old `format` package, and the session request's error handler no longer fits what `subscribeBy` accepts for `onError`. The tickets overview needs to build again, with draw selection working as before.

The listener imports `formatWithMonthAndYear` from `format`, but that extension now lives under `app.draw`, so the import has to point there. When a draw is selected, the code sets `selectedDraw`, then runs `sessionService.currentSession()` through `DrawSessionMapper` and passes `DisregardErrorSecond` straight to `subscribeBy` as `onError`. That worked only while `DisregardErrorSecond` was itself a function type. It now probably exposes an `invoke` operator without implementing `(Throwable) -> Unit`, so a bound reference `DisregardErrorSecond::invoke` gives the lambda `subscribeBy` wants. Wrapping it in a lambda by hand would also work, but the reference is shorter and says the same thing.

I still need to check that `invoke` takes a single `Throwable`, and that no other place passes `DisregardErrorSecond` directly. The order of updates stays the same, and the comment explains why `drawSelection` is published last. A test should select a draw whose session call fails and check that the error is swallowed and `drawSelection` still emits the primary draw.